On the splash screen, if a logged-in user taps skip while the logo is still fading, the app opens the main screen straight away. It then opens it a second time when the fade finishes. The main screen should open exactly once, however the user leaves the splash. A duplicate launch stacks screens and looks broken.

The existing test in StartTest only covers the plain path, where the splash runs to completion and MainActivity comes up with its three fragments. Nothing covers a tap on the skip view, rl_skip, during the fade. The reported symptom suggests that the skip handler and the end-of-fade callback each start MainActivity on their own, with nothing telling the second path that navigation already happened. I still need to read SplashActivity to confirm how the fade completion is wired. The likely fix is a guard there, so that whichever path runs first wins and the other does nothing. A guard is better than cancelling the animation alone, because any other delayed callback would still get through.

The test should log in a user, build the splash, tap skip, and then wait past the fade; the test allows 3000 ms for that. After the fade, the first next-started activity must be MainActivity and the following one must be null. Checking that second slot is what proves no duplicate launch happened after the fade ended.